The Retrofit LiveData call adapter code has typos in local names, "reponseType" and "livaData". Its error message for an unparameterized return type also names a type, LiveDataCall, that callers never see. The message should name CallLiveData, the real return type, so misconfigured service methods are easy to diagnose.

In the factory, when the return type is a ParameterizedType, I take its upper bound with getParameterUpperBound and pass it to LiveDataCallAdapter. Otherwise I throw an IllegalArgumentException saying the return type must be parameterized as LiveDataCall<Foo> or LiveDataCall<? extends Foo>. The adapter's adapt method returns a CallLiveData<R>, so that message points users at a name that does not match what they declare. The local "reponseType" is simply misspelled. I rename it to responseType and rewrite the message to say CallLiveData<Foo> and CallLiveData<? extends Foo>.

In LiveDataCallAdapter the local "livaData" becomes liveData in the declaration, both postValue calls and the return. The renames are purely cosmetic and don't change any behaviour. The only visible change is the exception text. A test could declare a raw CallLiveData return and assert that the exception message mentions CallLiveData. Any existing test that matches the old message text probably needs a look.